The order list crashes when an order's goods come back with an empty image list, because the adapter reads the first image without checking that one exists. Such orders should show the grey placeholder instead. There is a second problem: a row that once showed a real image and is then reused for an order without one can refuse to reload that same image later. This leaves a stale placeholder where a picture belongs.

In OrderAdapter's bind, the code calls getGoodsImages().get(0) straight away and passes the result to StringUtils.isNotBlank. An empty list therefore throws. The comment even states that requirement, so the comment needs updating along with the guard. I'll add an isEmpty() check in front of the get(0), so that an empty list drops to the else branch and loads the shape_fillet_f2f2f2_3dp placeholder. The list itself must still be non-null. I'm not adding a null check because the contract here is non-null goods with a non-null list, and I'll state that in the comment. The item-shop-cart and shop-list adapters probably have the same pattern and get matching fixes.

The second problem comes from the tag caching. The view stores the last loaded URL under R.id.iv_goods_image and skips Glide when the URL matches. The placeholder branch never clears that tag. Suppose a recycled view showed URL A, then got bound to an image-less order and showed the placeholder, then got bound back to an order with URL A. The equality check would skip the load and the placeholder would stay. Clearing the tag to null in the placeholder branch forces that later load. A test should bind an order with an empty image list and check there's no crash and the placeholder appears. It should also bind A, then an empty order, then A again on the same view and check that A is requested again.